The "no internet" dialog keeps a static reference to whatever activity last created it, and it casts the context it is given to AppCompatActivity. A caller passing a different context crashes with a ClassCastException. Tapping the settings button also opens Wi-Fi settings from that stored activity, which may already be gone or may not be the one currently showing the dialog. The button should open Wi-Fi settings from the activity that actually hosts the dialog, and it should no longer hold on to a stale activity.

Today `newInstance` stores the context in a static `activity` field with a hard cast to AppCompatActivity. The button's click handler calls `activity.startActivityForResult` with the Wi-Fi settings intent and request code 0. Because the field is static, every instance uses whichever activity called `newInstance` last. After a rotation or a navigation that activity can be destroyed. The result then goes to the wrong place, and the old activity is kept alive. The cast also forces every caller to pass an AppCompatActivity.

The dialog is a DialogFragment, so the host activity is available when the button is tapped. I will drop the static field and the cast, and call `requireActivity().startActivityForResult(...)` in the click handler. The existing `IllegalStateException` catch already covers the case where the fragment is detached at click time. I am leaving `newInstance`'s signature alone, so callers still compile even though `context` is now unused. The static `mListener` stays as it is, and I will update the javadoc to say only the listener is shared. A test should pin down that tapping the button starts an ACTION_WIFI_SETTINGS intent from the activity currently hosting the dialog, with request code 0, and that the dialog stays open. It should also show that a non-AppCompat context no longer throws.